In the factura printing screen, the code that formats each text line for the receipt printer keeps the alignment and font-size byte commands in single-letter locals named `a` and `d`. These names appear in all six size/alignment branches and say nothing about what the bytes are. Anyone reading or editing the printing logic has to look back at the `ESCUtil` call to work out which array is which. I want these locals to have descriptive names in every branch. Printing behaviour must stay exactly the same, so the printed receipts are byte-for-byte unchanged.

The method handles a message by checking the pair of `size` and `align`. Only size 0 or 1 combined with align 0, 1 or 2 produces output. Each of these six branches builds `a` from `ESCUtil.alignMode` with the align value. It builds `d` from `ESCUtil.fontSizeSet`, passing 0x47 for size 0 and 0x48 for size 1. It then puts `a`, `d`, `text1` and `next_line` into a `byte[][] result_3`. The comments already say size 0 and size 1 differ only in the byte passed to `fontSizeSet`, and that alignment is resent every time because earlier tasks may have changed it. Still, nothing in `a` or `d` tells you that one is the alignment command and the other is the font command. Because `d` is not `b`, a reader may also wonder whether something was left out.

The fix is to rename the locals to `align_command` and `font_command` in all six branches. They then describe the ESC/POS command each array holds. I am keeping the snake_case style even though Java usually uses camelCase, because these are short-lived locals and the names match the existing `next_line` and `result_3`. Mixing styles inside one block would look worse. I thought about collapsing the six branches into one path that picks the font byte from `size` and passes `align` straight through, since the code seems to invite that. That would change control flow and risks breaking the "any other pair sends nothing" rule. It is a separate, larger refactor, so this change is a rename only.

The edge cases are mostly about scope. Each branch declares its own locals inside its own block, so reusing the same new names in every branch does not clash. I need to check that nothing else in the method body is already named `align_command` or `font_command` and would be shadowed or clash. I also need to check that no code after the `result_3` array in each branch still uses `a` or `d`, for example when combining or sending the bytes. That code lies past what I am editing, so I will confirm it while renaming. If any reference is left behind, it is a compile error rather than a silent fault, so the compiler will catch missed spots.

The names are local to this method, so nothing else in the project should need to change. The `ESCUtil` calls, the byte values 0x47 and 0x48, and the order of entries in `result_3` all stay as they are.

For testing, the thing to pin down is that output does not change. For each of the six valid size/align pairs, the bytes sent to the printer must match the current bytes in order: alignment command, font command, text, line feed. A pair outside the range, such as size 2, must still produce nothing. A build plus a check that the combined byte array is identical before and after for a sample text would settle it.